Breadth-first traversal of a UI hierarchy does not actually visit nodes level by level. When siblings have descendants, deeper nodes under later siblings come before shallower nodes under earlier ones. Callers relying on breadth-first order get a misleading sequence, so it needs to be strictly level-ordered.

Right now `BreadthFirstTraverser.traverse` visits a node, then recurses into `current.next`, and only after that recursion returns does it step down to `current.child`. The recursion on the sibling runs the whole subtree of that sibling and of every later sibling first. So for a root with children A, B and C, it reaches C's children before B's and B's before A's, and a deep chain under B can come out ahead of A1. It is roughly reverse-sibling depth order, not breadth-first. The recursion also nests one frame per sibling.

I'll remove the recursion and keep a FIFO of pending levels. While walking a sibling chain through `next`, I enqueue each node's `child` (the first child, whose own `next` links reach the rest of its siblings). When the chain ends, I pop the next queued node. I keep `this.current` updated before each `operation` call. The test needs uneven depth: a root with A, B and C, each with a child, and an extra grandchild only under B. The expected order is R, A, B, C, A1, B1, C1, B11.